The breath-hold screen opens at zero and forgets the user's stored best breath hold until they run a new hold. On opening, and after a reset, the screen should show the stored best under a "Personal best" label, so users can see their record at a glance. After a stop it should show the last hold under its own label. The timer should read as whole seconds, such as "2s", and no longer as m:ss.

Right now BreathHoldViewModel starts `time` at 0, and `reset()` sets it back to 0 and the state to INIT. `mode` formats `time` as m:ss, and the fragment writes that string into the timer text. The `best` BestResult is only used to save results, so nothing ever loads the stored value for display. I'll add a `showBest()` that launches in viewModelScope, calls `best.load()`, and writes the result into `time`. I call it from `init` and from `reset()`. The write has to be guarded on `runningState` still being INIT. Otherwise a user who hits Start before the load returns would have the running count overwritten by the old best. A null load leaves the value at 0.

`mode` goes away, because formatting and the label choice now depend on both `time` and `runningState`. The fragment will observe both through an observer that picks "Personal best" for INIT and "Last breath hold" for LAST, and it probably also needs to keep the motion-layout transitions. The test should check a few things. The label is "Personal best" on open. A 2-second hold reads "2s" under the last-hold label. A short hold leaves `time` at 0 and the best at 2. Reset brings back "2s" under Personal best, and so does leaving the screen and opening it again.